Two wallet tests, the card top-up job in WalletJobsTest and the yuan-to-fen amount check in PaymentRulesTest, repeat the same long setup for opening the bank-card top-up screen with a card picked. The duplicates should become one shared step, so that a fix to the setup only has to be made in one place.

Today job76_topUpTheBalanceFromACard and amountTypedInYuanIsCheckedAndSentInFen each do the same setup by hand. They log in, bind a card through Screens3, set the pay password, make server payments succeed, and launch BankRechargeWithdrawActivity with the recharge intent. They wait until riv_bank_logo is GONE, so the last withdrawal (none yet) is already bound and cannot later clear the card the user picks. Then they tap rl_bank and confirm the ChoiceBottomDialog. The two copies already word their comments differently, which shows how they can drift.

I'll move the sequence into a Screens3 helper that takes the test harness and phone and returns the screen as a FragmentActivity. The two tests keep only their own steps. Screens3 already holds bindCard, setPayPassword, waitFor and dialog, so it is the natural home. The ordering comment, wait first and pick second, moves into the helper's doc. Both tests stay unchanged after the screen opens. PaymentRulesTest then no longer needs its BankRechargeWithdrawActivity and ChoiceBottomDialog imports, and Screens3 gains those two imports.